In PortfolioObject, the field that caches the "new portfolio" action is misspelled as newPortolioAction, with a letter missing. It sits next to the correctly spelled getNewPortfolioAction and is hard to search for. The name should be spelled correctly so the code reads and greps consistently.

PortfolioObject lazily builds an AbstractAction labelled "Portfolio" and caches it in a package-visible field called newPortolioAction. getNewPortfolioAction checks whether that field is null, creates the action if so, and returns the field. The field's spelling drops an "f". Nothing behaves wrongly, but the field and its getter don't match, and a search for "Portfolio" misses the field. I'm renaming the field to newPortfolioAction and updating the null check, the assignment and the return inside getNewPortfolioAction. The lazy creation, the action label and what actionPerformed does all stay the same.

The field has no access modifier, so it's package-private. Other classes in the same package might read or assign it directly, and any such use would stop compiling after the rename. I need to search the package for the old spelling and update every hit. If the build compiles, that confirms nothing was missed. A test would only need to check that getNewPortfolioAction returns the same non-null action on repeated calls.